The playlist-manager broadcast receiver of the Radio57090 activity is out of step with the renamed playlist and playback-service methods used across the app. Its two branches still call the old comparison and reload methods, so the build probably breaks. It should call the current names and behave exactly as before: it hands the new playlist to the bound service only when that service has no playlist or is still on the activity's old one.

In both branches of the receiver, the code first checks whether a playback service is bound. It then sets serviceLoading to true when the service's playlist is null or when servicePlaylist.isSameAs(activity.playlist) holds. The comment notes this runs before activity.playlist is replaced, so it compares against the old playlist. Later, if serviceLoading is true, it calls setPlaylist on activity.audioService and then refreshPlaylist. The sibling activities are being moved to newer names for their helpers and accessors in the same effort. The matching names here are probably Playlist.isSamePlaylist and the service's syncPlaylist, and the old ones probably no longer resolve. I should still confirm those signatures on Playlist and the service class.

I'll only swap the names and leave the rest alone. That means the null check and the point where the comparison runs stay as they are, and setPlaylist still comes before the sync call. The step that hides the spinner even when the manager returns no playlist also stays. Moving the comparison after the assignment would silently flip the meaning, so I avoid that. A test should cover three cases in both branches. A service with a null playlist gets the new playlist and a sync. A service on the activity's old playlist gets the same. A service on some other playlist is left untouched.